The send-to-redo dialog, where a student records a spoken reason and sends homework back for redo, no longer fits the shared session, upload and download services. It decides who is a student through an older role check, uploads the recorded reason as an untyped file, and downloads the reason audio again even when a copy is already cached. The dialog should take the student decision from the current user session, file the recorded reason as a review recording, and reuse cached audio. Cancel, record and re-record must still appear exactly as they do today.

The dialog decides in several places whether the viewer is a student by calling `AppGlobals.userRole.isStudent()`. That check gates the left cancel button, but only when there is also a `workId`. It also controls whether `messageText` is shown and whether the reason field stays editable, feeds the first argument of `updateLabels`, and decides the visibility of `recordReasonButton` and `reRecordButton` in `updateButtons`. Once a reason is recorded, the dialog uploads it through `Services.localStorageService.uploadFile(audioPath, …)`. To play back an existing reason, it calls `AppGlobals.loaderManager.download(audioUrl, eDownloadQuene.priority, …)`.

The related controllers are moving to session-based state, so this dialog should read the role from `AppGlobals.userSession`. I'll use `isMember()`, which should be the session's equivalent of the student role. The comment above the cancel button still talks about "a student with a workId", and the meaning does stay the same. I still need to check that `isMember()` is true for exactly the users `isStudent()` covered, because otherwise teachers would start seeing the record buttons.

The main risk is inconsistency. The role decision appears in five spots across the constructor setup, the refresh method, `updateLabels` and `updateButtons`. If I change only some of them, the dialog could show a record button while the reason field stays read-only, or show a cancel button with the wrong labels. So every call goes to `userSession.isMember()` together, and I'll search the class again afterwards for any remaining `userRole` reference. I'm not adding a local cached flag. The existing code reads the global at each site, and keeping that pattern keeps this a straight replacement. A local flag could also go stale if the session changes while the dialog is open.

For the upload, I'll use the typed `upload` entry point. It takes an upload file type, and I'll pass `eUploadFileType.record` from `com.quanevan.common.ali.oss`, which needs a new import. It also takes a second string, for which I'll pass `"review"`. I'm not sure exactly what that string means: probably a category or path segment that groups review reasons on the storage side. I should confirm it against how other callers use it. The progress listener and the `DownloadCallback2<String>` handling stay as they are, and `onFinish(success, remotePath)` still hides the loading indicator and sends the work back with the returned path.

For playback, `downloadIfAbsent` replaces `download` with the same priority queue and callback type. This means a reason the dialog recorded itself, or one played earlier, should come from the cache instead of being fetched again. The `CachedFile` result keeps flowing into the same success and failure handling.

Tests should cover these cases:
- A member with a `workId` sees cancel and the record button when there is no audio, and sees re-record when there is audio.
- A non-member sees neither record button, and the reason field is not editable.
- A member with no `workId` gets no cancel button.
- The upload is called with the record type and `"review"`, and a failed upload still hides the loading indicator.
- Playing the same `audioUrl` twice does not trigger a second network download.